In Ba Cây (game 1), tapping a card in the card group view should turn it face up, but today every game treats a tap the same way: the card is selected and raised. Card groups need to know which tap behaviour their game uses, so Ba Cây reveals cards while other games keep selecting them.

GroupFrameCardView currently stores gameId through setGameId and nothing else, and its private toggleCardSelect raises or lowers a card based on whether the view's tag ends in "false". Nothing records whether a tap should select or reveal. I want a per-view mode field, selectMode, defaulting to 1 (select). setGameId sets it to 0 when gameId is 1 and to 1 otherwise. Deriving it there keeps the mapping in one place and leaves the view correct if it is reused for a different game. Checking gameId == 1 at each tap site would also work, but it scatters a game number through the handlers.

The tap handling that reads the mode probably lives in a helper class in the same package. So I'm widening toggleCardSelect and refreshCardImage from private to package-private. refreshCardImage only loads an image when showCardFaces is true and the tag holds an icon name, so I still need to check how revealing a card interacts with that flag. A test should pin down that selectMode is 0 after setGameId(1), 1 for other ids, and 1 before setGameId is ever called.